When a client alias update fails while a background refresh is in progress, the client detail screen says nothing. The user is left with no message and no way to retry. The same happens when a client detail load fails during a refresh that the user is actively waiting on behind a progress dialog. In both cases the user should see the error alert with a Retry option.

Today both apUpdate's error callback and clientDetailError wrap all of their error handling in a check on fromTimerTask. When that flag is set, they skip checkFailoverError, dismissProgressIndicator and showMessageAlert entirely. Only startCallWaitTimer runs, and the loading view is hidden. The flag probably marks a periodic background refresh. For an alias edit that is wrong: the edit is something the user started, so even if a timer-driven fetch set the flag, the failure should still be reported. I am removing the guard from apUpdate so that every error goes through failover handling. Any error that failover does not handle then dismisses the progress indicator and shows "Unable to update the client alias" with the edit callback as Retry, and the control-disabling branch runs as before. I am also updating the method's doc comment to match.

For detail loads, silent timer refreshes should stay quiet, so I am not dropping the guard there. I am widening it with isProgressDialogShowing(): if a progress dialog is up, someone is waiting, and leaving it unanswered would strand them. Tests should cover four cases. An alias error with fromTimerTask true shows the alert. A detail error with fromTimerTask true and no dialog stays silent. The same detail error with a dialog showing alerts. An error that failover handles never alerts.